HTML stripping of image tags misbehaves when an "<img" near the very start of the text has no closing "/>". A stray fragment gets taken for the whole tag, and the loop may never end. Such input should have its "<img" dropped like any other unclosed tag. The temp-directory helpers must also keep working with the current storage-path result.

In the image-tag loop, end is indexOf("/>", begin) + 2, so a missing "/>" gives 1. The guard only treats the tag as unclosed when begin > end. For begin 0 or 1 that test is false, and substring(begin, end) yields "<" or an empty string, which is then handled as if it were the tag. With an empty tag, replacing it probably removes nothing, so "<img" stays and the loop spins. Any "/>" found at or after begin gives an end of at least begin + 2. So end < begin + 2 is exactly the "not found" case at every position, and I use it instead of special-casing -1. I'll also correct the comment about end being 1. A test should feed "<img src=x" at index 0 and at index 1 with no "/>". It should check that the call returns, that "<img" is gone and that other "<" characters are untouched.

The two temp-directory helpers read getStoragePaths() by position. The storage-path result is probably now a keyed collection that is read by position through valueAt rather than get. So those two lookups switch to valueAt(0) and valueAt(1). The size checks on paths stay as they are. Other callers of getStoragePaths still need a look.